The app reports its version name, version code and build type in several places (channel info, build info summary, settings version text, API request parameters, and the build config helper), but each of these repeats the same hard-coded values rather than reflecting the actual build. Every release has to bump them by hand, and a debug build still claims to be "release". These values should always match what the build really produced, without manual syncing.

Right now getChannelInfo in ChannelUtils returns versionName, versionCode and buildType as literals, and a comment warns they must move in step with BuildConfigHelper, which itself returns literals for applicationId, versionName, versionCode, isDebug and buildType. BuildConfigUtils and BuildConfigExample repeat the same values, and validateBuildTypeConfig compares two constant strings, so it can never report a debug build. The cause is simply that nothing reads the generated BuildConfig except two DEBUG references. I'll import com.garritia.gartelin.BuildConfig and read VERSION_NAME, VERSION_CODE (as a string via toString where the map is String-typed), BUILD_TYPE, APPLICATION_ID and DEBUG directly. Routing everything through BuildConfigHelper is an option, but reading BuildConfig everywhere removes the cross-file coupling the comments describe; the channel and business IDs stay literal since the build doesn't provide them here. Flavors or custom build types would make BUILD_TYPE something other than debug or release, which validateBuildTypeConfig then reports as false.

While in these files I'll also drop the stray string-expression statements that were meant as log lines but do nothing, collapse the default-channel variable into a plain return, and leave logChannelInfo and logAllConfigs as empty bodies. Channel resolution order is unchanged. A test should check that getChannelInfo's version fields equal BuildConfig values for both debug and release variants, and that validateBuildTypeConfig returns false on debug.